The armor material in TraineelightningItem, like those in the other armor item classes, carries redundant casts: a SoundEvent cast on the registry lookup and an int cast on a literal stack size. They add noise and make the material code harder to read. The code should be cleaned up so each method's intent reads plainly, with no change in behaviour.

In TraineelightningItem's armor material, func_200899_b looks up "item.armor.equip_leather" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. func_200898_c builds an Ingredient from an ItemStack of Blocks.field_196567_aW with a count written as (int) (1). The registry's getValue probably already returns the registry's value type, so the cast is a no-op. I'll confirm that against the registry declaration before dropping it. A bare 1 is already an int literal, so that cast does nothing either. Removing both leaves the compiled behaviour unchanged: same sound lookup, same one-item ingredient.

I'm doing the same cleanup in the other armor item classes that follow this pattern, so the style stays consistent. Some of those have comments that describe the cast. They still need a look, since they no longer match once the cast is gone. I'm not changing how the lookup or the ingredient is built. No new test is needed. The build compiling cleanly is the check, along with the equip sound and repair ingredient staying as they are.